The DFC helper passes bare integers where Documentum expects type and version codes: the checkin version setting and the DfValue type arguments for Boolean, Integer and Double. Readers cannot tell what these numbers mean. The calls should use the named DFC constants so the intent is clear and cannot silently drift.

In the checkin routine, checkinOperation.setCheckinVersion is called with the literal 2. In the value-conversion code, Boolean, Integer and Double are wrapped as new DfValue with the type codes 0, 1 and 5. These numbers are meant to match DFC's own definitions: SAME_VERSION on IDfCheckinOperation, and DF_BOOLEAN, DF_INTEGER and DF_DOUBLE on IDfValue. Nothing in this file says so, and a reader has to look up each number. I'm replacing each literal with the matching constant instead of adding local named constants. A local copy would just repeat the numbers and could drift away from the library's values.

I need to check that 2, 0, 1 and 5 really equal those constants in the DFC version we build against, so that behaviour stays the same. If any of them differs, this is a real behaviour change and has to be handled as one. The String branch and the toString fallback keep using the one-argument constructor. A test should round-trip a Boolean, an Integer and a Double through the conversion and assert each DfValue's getDataType. It should also confirm that a checkin keeps the same version label.